The script manager raises its engine exceptions with a bare literal 7 as the exception type, repeated across every error path: syntax errors, scripts that return no value, null pointers, script engine failures and unknown failures. Nothing in the code says what 7 means, and if the script exception type is ever renumbered in the shared definitions, these call sites would silently drift. Please make every script error raised here use the project's shared named script exception type, so the meaning is explicit and stays in step with the rest of the engine.

Right now each failure path in ScriptManagerI builds an EngineExceptionI and passes the integer 7 as its type code. That happens in the syntax error branch of the first evaluation method, in the "doesn't return a value" handlers, in the trailing catch blocks for NullPointerException, ScriptException and generic Exception, in the "bind script in a no binded step" branch, and in the outer catch that rewraps every EngineExceptionI with code 7 again. The literal is copied more than a dozen times with no hint that it stands for "script error".

The problem is readability and coupling, not behaviour. The type code is a shared vocabulary: callers of these methods probably branch on it or report it, and those consumers presumably refer to the named type in GlobalVarI. If this file keeps a private copy of the number, the two can diverge without any compiler help. I still need to confirm that GlobalVarI.EXCEPTION_TYPE_SCRIPT is defined and holds 7; if it held something else, this change would alter the code every caller sees, so that check comes before touching anything.

The approach is simply to import com.zenriza.engine.common.GlobalVarI and replace each literal 7 with GlobalVarI.EXCEPTION_TYPE_SCRIPT. I considered adding a private static final field in this class set to 7, which would name the value locally, but that still duplicates the number and keeps the drift risk. Adding convenience constructors or a factory that fills in the type automatically would shorten the calls, yet it means changing EngineExceptionI or adding a helper for what should be a mechanical cleanup; I'd rather keep the call sites recognisable and the change purely a substitution.

A few spots need care so I don't change meaning by accident. The constructor EngineExceptionI(e1) used for ScriptException inside the third method takes no type code at all, so it stays as it is; I'm not deciding its type here. The catch that rethrows e3 unchanged in the second method should remain a plain rethrow so the inner message and code survive. The outer handler in the third method that wraps every EngineExceptionI again keeps wrapping, just with the named constant; its comment still mentions "code 7", which is still true if the constant equals 7, though it could read better naming the constant. I'll replace every occurrence, including both two-argument and three-argument constructor forms, so no stray 7 remains in this file's exception calls.

Nothing else should need to change. The constant already lives in the shared common package, and this file only gains an import. Other classes may also use the literal 7 for script errors; that's worth a search later, but it's separate from this file.

For testing, the useful pin is that each error path reports a type equal to GlobalVarI.EXCEPTION_TYPE_SCRIPT rather than asserting 7 directly: a syntax error in a bind script outside a bound step, a script that evaluates to null, an engine name that resolves to nothing and triggers the NullPointerException handler, and a script that throws a ScriptException. For the third method, a test should check that a "doesn't return a value" failure comes out wrapped with the script type, matching the existing wrap-once-more behaviour. Those assertions would catch any missed literal and any future renumbering mismatch.